Choosing Print from the browser menu while a print dialog for the same tab is still open starts another print job, so users can stack up duplicate dialogs and duplicate jobs. While a tab's print job is still open, Print should do nothing. This protection should be remotely switchable, so it can be turned off if it misbehaves.

Today the print menu item asks PrintManager to print the WebView's document adapter every time it is tapped. It drops the returned job, so the fragment cannot know whether an earlier print is still in progress. To fix that, I keep the tab's last PrintJob and treat it as open unless it is completed, failed or cancelled. If the job is open and the remote toggle `singlePrintSafeguardFeature.self().isEnabled()` is on, the tap returns early. I gate it behind a feature toggle rather than hard-coding it, so it can be rolled back remotely. A null job, or one that has finished, lets Print go ahead and store the new job.

The fragment needs the feature injected. That means the members injector has to get a matching `injectSinglePrintSafeguardFeature` method and an import. The remote feature's Moshi also probably needs the Kotlin adapter to parse its config and stored state. A test should fake IPrintManager with a proxy that counts print calls and reports the job's state. It should check that a second tap starts no job while the first is queued, and that a second job does start once the job has finished or the safeguard is switched off.